Two filters on the subset data frame give surprising results. A date range filter whose start and end are the same date matches nothing, when it should match rows on that exact date. Text filters for "starts with" and "contains" only match lowercase input, so "Wi" or "EE" finds no tags. Both should behave as users expect.

In DefaultOrdinalDimension's date range filtering, the normal-order branch runs only when `to.after(from)`. With from equal to to, that is false, so the code takes the reversed, wrap-around branch. A single-day range then gives the wrong rows instead of the one matching date. Testing `!to.before(from)` sends equal bounds down the normal inclusive path, where the comparisons are already `>= 0` and `<= 0`. A range whose end comes before its start still keeps its reversed behaviour. In the subset test I will pin this by filtering 2000 to 2000 and expecting only row 2, after the existing reversed case that returns 0 and 4.

For text, the tokens in DefaultTextDimension's index are lower case, but filterStartWith and filterContains compare the user's value as given. So uppercase input never matches. I will lowercase each value before comparing, which keeps the index unchanged. The textAndItems test will switch to "Wi" and "EE" and expect the same rows as the lowercase queries.